Every Robolectric login-flow test (change password, logout, pay notify, token keep-alive, avatar, login, profile) builds its paired account the same hand-written way. Each one repeats the same email and password strings and the same hard-coded MAC. Each one logs in and then waits separately for a target page. The "paired" account is only bookkeeping on the server, with no installed watch behind it. We want these tests to start from a shared phone-with-watch setup, with one default credential pair and the expected landing page stated in the login call. That way fixtures stay consistent and less likely to drift.

In this test the setup creates "ann@mail.example"/"secret1" through Session.account and marks it with Session.paired. After each Session.login that should succeed it calls Phone.idleUntil to wait for ActivityUI. The same literals come back later in server.passwordIs and in the re-login that is meant to fail after the password changes. LoginTest also checks a literal "AA:BB:CC:DD:EE:FF" MAC. So the account and the device are described in several places, and nothing links the MAC the test expects to a watch actually installed for the run.

I am moving the pairing onto the phone side. Watch.install(Phone.model(true)) gives a real watch, Phone.paired(server, watch) ties the default account to it, and Phone.EMAIL and Phone.PASSWORD become the single credential source. Tests that need the account object get it back from Phone.account(server). Tests with a second user use Phone.account(server, email, password). Session.login takes the expected page class and does the waiting itself, so no test can forget the wait. The expected page also has to be correct when login fails. For the rejected old password I pass LoginUI.class, and the dialog assertion still follows the call. I am not keeping a separate waitFor helper because every login call site already knows where it should land.

ProfileTest still creates its account with the name fields, so it has to create it before Phone.paired. I need to check that Phone.paired reuses an existing account and does not replace it. In AvatarTest the re-login now waits for ActivityUI before the avatar file check, so that ordering needs a look. The tests should still pin down the server-side password change, that the old password is rejected with the wrong-credentials message, and that the stored MAC equals watch.mac.